WeChat results are no longer wired correctly. A successful WeChat share fires the callback's start hook, not a success notification, so screens that wait for success never show their toast or unlock content. The share and auth code has moved to a single callback contract and helper, and the WeChat entry screen still uses the old accessors and hooks. Share success, cancel and failure, and login code, cancel and failure, must reach listeners as before.

In the generic branch of onResp, the activity takes the share callback from getComponent().getShareCallback(). On errCode 0 it calls onStart(), which is a bug: success is reported as a start event. On other non-cancel codes it calls onError(). The auth path gets an AuthCallback through getAuthCallback() and passes a successful code to handleWxAuthCode(code, state). On cancel or failure it calls onAuthResult(2, 0) or onAuthResult(3, 0). The share helper now exposes sendWx(code, state), getService() and a callback slot that it wraps and clears. The unified ShareCallback has onSuccess, onFailure and onError(String). The fragment and theme activity already implement it. So I want this activity to read the helper's current callback through getCallback() and map errCode 0 to onSuccess() and the other failures to onFailure().

For auth, I get the callback with getService() and forward the code with sendWx. Cancel and failure keep their codes 2 and 3 with a second argument of 0, but now go through onError. I still need to check that AuthCallback really declares onError(int, int), and that getComponent() returns the helper that holds these methods. I leave the cancel branch's call alone for now, though I should confirm it matches the new interface's onCancel. The null checks stay, because the helper sets its callback to null before it passes a result on, so a late WeChat response may find none. A test should check each errCode: 0 reaches onSuccess exactly once, -2 reaches cancel, and other codes reach onFailure. For auth, a successful code must reach sendWx with its state.